The profile screen no longer compiles because the shared UI widgets it uses have had their parameter names changed. This affects both the authorized data screen and the unauthenticated stub screen. The toolbar back handler, the settings options list, and the no-auth placeholder's icon, spacing and action button all use names that the widgets no longer accept. The screen needs to build again against the current widget signatures. It should keep the same layout, text, colors and click behavior, so both screens look and act as they do today.

In DataScreen and NoAuthScreen, the toolbar gets its back handler through onBackClick, and SettingsOptionsWidget gets its data through options. The no-auth placeholder is configured with icon, titleTopPadding, buttonText, isButtonVisible and onButtonClick. The shared components now expose these as onNavigationIconClick, items, iconRes, spacing, actionButtonText, showActionButton and onActionButtonClick. Nearby modules are being moved to new names in the same sweep. One example is userStorage.saveUser becoming setAuthorizedUser, and another is the feed parent presenter type. So this screen just needs to follow the renamed API.

The change is purely at the call sites. I pass the same values under the new names: onBackClick to the toolbar's navigation icon, list as items, the same drawable, 12.dp, the auth button string, true for visibility, and onAuthClick. I won't add wrappers or default-argument shims in the widgets to keep the old names. The rename belongs to the widget owners, and shims would leave two spellings in use.

The one semantic point to check is that titleTopPadding becomes spacing. If spacing is applied differently inside the placeholder, for example between every child rather than just above the title, the gap could change. That still needs a look at the component, or a screenshot comparison. A compose UI test should confirm three things: tapping the toolbar navigation icon calls onBackClick, the placeholder's action button is shown and calls onAuthClick, and both screens render the settings items.